The fullscreen ad types FullscreenListener, FullscreenStatus and VisibilityListener are moving out of the FullscreenCallbacks holder into their own fullscreen package. This ad provider still imports them as nested types, so it will no longer compile. Update it to use the new locations.

Right now this provider reaches FullscreenListener, FullscreenStatus and VisibilityListener as nested members of FullscreenCallbacks in com.syvetor.basis.componentprovider.ad. Those types are being split into top-level declarations under com.syvetor.basis.componentprovider.ad.fullscreen. Once that happens, the nested-style imports no longer resolve. I'm pointing the three imports at the fullscreen package. I'm not adding a typealias or keeping FullscreenCallbacks as a forwarding shim, because the point of the split is to retire the holder. Call sites in the body use the simple names, so they probably need no edits as long as the names and signatures stay the same.

Other consumers across the project probably still import the old nested paths. I need to search for every FullscreenCallbacks reference and update each one. A full build that compiles every module is the real check. A focused test could confirm that a FullscreenListener passed through this provider still receives status and visibility callbacks after the move.